The generated `aarsak01` group classes each name their `Form` constructor parameter differently: `f`, `pF`, `form`, `fp`, `form_` and so on. Readers cannot easily tell that this argument is the form root that every child node receives. The naming should be the same in all of these classes so they read uniformly. Behaviour must not change.

In `Group__BLIVSFORSIKRING__sid1__aarsak01`, both constructors take a `Form` called `f`. The single-name overload forwards it to the array overload through `this(...)`. The array overload passes it to `super` and to each child in `subNode`: the `Attr` at 38, the `Field__RadioTrueFalseBoolean` at 39 and the `Field__StandardAmount` at 41. Sibling classes such as `Group__BANNENGJELD__sid1__aarsak01` and `Group__BOPPGAVEGIVER__sid1__aarsak01` do exactly the same but call the parameter `pF`, `form`, `fp` or `form_`. Nothing in those names says the object is the shared form root. I'm renaming it to `formRoot` everywhere.

This is a rename of a local parameter only. The other parameters (`s`, `n`, `name`, `index`) keep their names, and the order of arguments to `this`, `super` and the child constructors stays the same. The existing comments about the null name array and about Attr 38 stay as they are. I have to replace every use inside each constructor body, because a missed `f` would no longer compile. Other aarsak01 groups beyond those I'm touching probably need the same treatment, so I'll search for them. No test should see any difference: the same children should be built at the same indices with the same form.